The Firebase layer uses misleading names. The use case exposes isAuthenticated, getUserId and getPushToken, and the repository has fetchUserName and fetchNotificationSetting. Yet these actually read or fetch the remote-config force-update flag, the major and minor update versions, the FCM token and the remote-config activation. Callers such as the splash update check and product search cannot tell what they depend on. Rename everything across the chain so each name matches what it returns.

The data source shows the real behaviour. getToken reads the minor-update key from remoteConfig. getUserName reads the major-update key. isLoggedIn reads the force-update boolean. checkSessionValid runs fetchAndActivate with a zero fetch interval. requestToken returns the FCM token. The repository and use case pass these through under different wrong names at each layer, and getUserId even maps onto getLanguage. So SplashViewModel compares a "user id" against the current version, and the search view models send isAuthenticated() as a catalog flag. I want one consistent vocabulary from SessionStore up through UserStore to FirebaseUseCase. That means fetchFirebaseToken, fetchRemoteConfig, isForceUpdateEnabled, getMajorUpdateVersion and getMinorUpdateVersion. I'd rather do that than keep the old names and just document them.

This is a pure rename, and the wiring stays one-to-one. getMajorUpdateVersion must still end at the major key and getMinorUpdateVersion at the minor key. The splash ordering, where the major check wins, must not change. I also rename the search param isNewCatalogModel to useAlternateRoute, and I update the comments that name the old members. requestToken stays as it is. A test should pin each use-case getter to the correct remote-config key and check that the splash check still emits RefreshingEvent before IdleEvent.